The beacon history screens can't be closed with the back key, because every key press is swallowed, so users get stuck there. Back should close the screen as usual. Tests also need a way to press back on an activity and check that it finishes.

In CfgNBBeaconHistory, onKeyDown returns true for every key. Back never reaches the default Activity handling, so the screen never finishes. The fix in the app is to hand keys to super.onKeyDown. The part I'm changing is the shared test base, AppTestBase. It already has helpers like idle and clickMenu, and it needs one that sends a real back press to an activity. I'll dispatch an ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_BACK through activity.dispatchKeyEvent. That path goes through onKeyDown and the rest of the normal key handling. Calling onBackPressed directly would skip the onKeyDown override, and that override is where the bug lives.

With this helper, HistoryTest and DmHistoryTest can press back at the end of their flows and assert that isFinishing() is true. Those asserts would fail against today's override that swallows every key. A real key event also covers the case where the default handling only acts once the key comes back up, which is why I send both the down and the up.